Every keyboard test repeats the same four-line setup in its @Before: start the stub server on port 8910, initialize the test WorkManager on the Robolectric application, then initialize the SDK. The copies can drift apart, and a test can miss a step. Keyboard tests should share one setup entry point.

Right now KeyboardLifecycleTest, BrandLogoButtonTest, EmojiSuggestionsTest, ToolbarSwitcherTest, EmojiScreenTest, ChatRowMenuTest, BackKeyTest, MochaIMETest and probably others each call StubServer.start(8910), get RuntimeEnvironment.getApplication(), call WorkManagerTestInitHelper.initializeTestWorkManager, and then call AppInitializer.initialize. The order matters. WorkManager has to exist before the SDK initializes, and the server should be listening before anything talks to it. That is easy to get wrong in a new test. Some tests do extra setup after this block, such as building StartKeyboard or clearing "registered_network_requests". So I only want to share the common prefix. I'll put it in a top-level function in the same file as StartKeyboard, so tests import it from start.

Shutdown stays with each test. The @After methods still stop StubServer, and most tests still import it for that, so the shared comment should say the test stops the server. Each test file's setUp then calls the function and drops the now-unused WorkManagerTestInitHelper, RuntimeEnvironment and (where unused) AppInitializer imports. The existing tests passing unchanged is the check: same port, same order.